The preview lambda for ThreeWayProgress, threeWayProgressLambda, no longer compiles. It still passes the component's old argument names, but the component now takes different parameters, and opacity is no longer a direct argument. The preview should render the same 74.dp ring with the same three values, the red "5" label and full opacity, using the component's current parameters.

Today threeWayProgressLambda calls ThreeWayProgress with progressList, typography, center and alpha. ThreeWayProgress now probably takes values, textStyle and text instead, plus a standard modifier, the same way Charts moved to datasets and ChartWrapper elsewhere moved to dataset, lineColor and textStyle. So the call site breaks. I keep the data as it is: values 0.23f, 0.3f and 0.4f, boldDkTitle recoloured to dkDefaultRed, text "5", size 74.dp. I only rename the arguments.

Opacity is the one real choice. I could look for some other alpha-like parameter, but the idiomatic Compose way is Modifier.alpha. That needs imports for Modifier and androidx.compose.ui.draw.alpha. Using 1f keeps the look the same, although the modifier then does nothing visible. I still need to check that ThreeWayProgress applies its modifier to the outer drawing, or the alpha would not reach the whole ring. A preview or screenshot check should show the ring and label looking the same as before.